Completing a practice attempt doesn't work end to end. PracticeAttemptDto's companion is the culture-progress one, so asking the DTO for its serializer doesn't give one built for practice attempts. Its resume activity field is also typed as a different resume type from the one the completion call and the attempt's wire format use. Attempts should read and write under their own snake_case names, with id, status and started_at required. The resume activity should carry through copying, hashing and construction unchanged, so that fetching and completing an attempt's result works.

Right now PracticeAttemptDto declares its static Companion as a CultureProgressDtoCompanion. Whatever that companion's serializer() hands out, it is not something built around this class's 22 fields. Any code that asks PracticeAttemptDto.Companion for a serializer probably gets the wrong descriptor and fails, or misreads the payload, when decoding an attempt. The resumeActivity field is typed as ResumeActivityDto throughout: the field, both constructors, the copy helper and hashCode. The result-fetch path now builds a ResumeActivityRequest as the body it sends when completing an attempt, so the attempt's own resume activity should be that same type, not a separate one.

For the companion, I want a dedicated PracticeAttemptDtoCompanion whose serializer() returns the shared PracticeAttemptDtoSerializer.INSTANCE. It follows the same shape the other DTOs use. I could instead point the existing culture-progress companion at a different serializer, but other classes probably rely on that one, and changing it would break them. A companion per DTO keeps each class's serializer lookup independent.

The serializer writes the descriptor as "ir.cynotix.app.data.network.dto.PracticeAttemptDto". It has 22 elements in field order under the snake_case names, and only bits 0, 16 and 17 (id, status, started_at) are required. That matches the 196609 check in the deserialization constructor. Its child serializers take slots 10 and 11 from PracticeAttemptDto.childSerializers, created through SerializerLambda kinds 8 and 9. The last slot is a nullable ResumeActivityRequestSerializer, which is the other reason the field type has to become ResumeActivityRequest. Otherwise the decoder would hand the deserialization constructor an object of the wrong class.

The type swap has to reach every place the field passes through: the field declaration, the deserialization constructor's last parameter, the full constructor's last parameter, the static copy helper's parameter and its local, and the hashCode local. I'll keep the parameter names as they are, since only the type matters. The copy helper still takes resumeActivity from the source when bit 2097152 of the mask is set, and otherwise from the argument. In hashCode a null resumeActivity still contributes 0 via the existing null check. Nothing else in the class should depend on the concrete resume type, but equals and toString still need a look to confirm they only compare and print the field. Any other caller that builds a PracticeAttemptDto with a ResumeActivityDto will stop compiling. That is useful, because it flags each place that has to move to the request type, and I'll go through them.

Edge cases: resume_activity absent or explicitly null has to decode to a null field, and the serializer marks that element optional and nullable. A payload missing status or started_at has to fail the required-fields check, for example a mask of 65537, which lacks bit 17. The list fields should still default to the empty list when absent. Copy should keep sharing the list references unless they are replaced.

A test should check that PracticeAttemptDto.Companion.serializer() returns the practice-attempt serializer and that its descriptor carries the practice-attempt name. It should round-trip an attempt as JSON with a populated resume_activity and with none, asserting equality and hashCode stability. It should decode a payload that has only id, status and started_at and check the defaults. It should confirm that decoding fails when one of those three is missing. Finally, it should pin down that copy with bit 2097152 set keeps the original resumeActivity.